Several Robolectric test classes in app.download each carry their own private copy of the same polling helper. That helper waits for a condition while letting the main looper run. The copies have drifted: some take a timeout, some hard-code 30 or 20 seconds. The tests should share one helper so future fixes land in one place.

In DownloadPageActionTest there is a private waitFor that loops until its condition holds. It throws "timed out" after 30 seconds. On each pass it idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. The same body is repeated in CompletedDownloadsViewModelTest, TaskDetailViewModelTest, ClickActionTaskTest, DownloadViewModelTest, SettingsViewModelTest and MainActivityTest. The only real differences are the timeout and whether it is a parameter. DownloadViewModelTest already takes a `seconds` argument defaulting to 30, so I'm basing the shared version on that one.

I'm making it a top-level function in the app.download test package. Same-package tests can then call it with no import. MainActivityTest lives in another package, so it needs an explicit import. SettingsViewModelTest used 20 seconds, so its calls become waitFor(20) to keep their behaviour. In this file I just delete the private copy and the imports that only it used: Looper, shadowOf and Duration. The existing calls keep the 30-second default. The suite should compile and pass unchanged. I still need to check the other callers for leftover unused imports.